The address manager screen still depends on the older helper classes `app.util.JsonUtil` and `app.util.ResourceUtils`. The rest of the app is moving off them onto the shared utilities in `com.wang.taking.utils`. The order screen and several heart/agent/factory list screens are making the same move. While this screen keeps the old imports, those legacy helpers cannot be retired. This screen should use the shared utilities for loading the circle drawable and for turning the address-list result into `AddressBean` items. Its behaviour must stay the same: the red confirmation dialogs and the empty-list fallback to `backIcon` should work as before.

Right now `AddressManagerActivity` gets `R.drawable.shape_circle` in three places through `ResourceUtils.getDrawable`: the delete action, the first-row in-store pickup confirmation in `order_checkAddress` mode, and the `order_update_address` confirmation. Each time it calls `mutate()` on the result, casts it to `GradientDrawable` and colours it red for a `MessageDialog`. When the list request succeeds (case 0), the `result` object goes through `JsonUtil.parseList(result, AddressBean.class)`. A null or empty list hides the list and shows `backIcon`, and the adapter keeps its earlier items. The only problem is the dependency on the legacy `app.util` helpers.

The shared package already has `ResourceUtil.getDrawableRes(Context, int)` and `ObjectUtil.castList(Object, Class)`. The other screens in this migration use these same calls, so I'll use them here too rather than write a local helper. That keeps the screens consistent and lets the old classes go away. The import lines change, and the three drawable lookups plus the one list conversion need updating.

Edge cases. `getDrawableRes` has to hand back a `GradientDrawable`, or the cast after `mutate()` fails. Without `mutate()`, recolouring red would also change every other view that uses `shape_circle`. `Objects.requireNonNull` still guards against a null return. The name `castList` suggests it may cast elements rather than parse JSON. I should still check that the presenter passes a list whose items `castList` can return as `AddressBean` objects. If it cannot, the screen could wrongly fall back to `backIcon`. I also need to confirm that `castList` returns null or an empty list for null or bad input instead of throwing, because the `infos != null && infos.size() > 0` check depends on that.

A test should cover three things. A successful code-0 result should fill the adapter with `AddressBean` items. A null or empty result should show `backIcon` and leave the adapter unchanged. After one of the delete or confirmation dialogs colours its circle red, other views using `shape_circle` should keep their original colour.